The login sheet's test only checks that signing in with phone and password works. Nothing confirms that the password field starts masked and shows its text once the eye toggle is tapped. A regression could leak typed passwords or break the toggle unnoticed. Cover this behaviour.

Right now logsInWithPhoneAndPassword opens the sheet, submits a phone number and password, and waits for PREF_KEY_USER_LOGGED_IN_STATUS. The password field's masking and its showPass toggle are never exercised. The password and change-password screens both get the same kind of check, so the login sheet should have it too. I'll use a shared helper in AuthTestSupport, maskedUntilToggled. It checks that the field's transformation method is a PasswordTransformationMethod, taps the toggle, and checks that the masking is gone. Building this into each test by hand would repeat the same logic on every screen.

I look the views up through sheet.requireView() with R.id.password and R.id.showPass, and assert with assertTrue, which needs a new import along with android.view.View. I run the check before submit. Tapping the toggle leaves the field unmasked, but that shouldn't change what gets typed or sent, so the login assertions afterwards should still hold.